In ShopFragment, the field holding the loading indicator is named mProgressBar, but it is a ProgressDialog, not a ProgressBar. The local WebView is called myWebView, which is out of step with the other web-based fragments. A reader can easily mistake the field for a ProgressBar widget and reason wrongly about how it is shown and dismissed. The names should say what the objects are and match the guestbook screen's naming. The shop page should behave exactly as it does today: same URL, same loading and error messages, same dismissal on finish and on destroy.

ShopFragment builds a WebView in onCreateView. It turns on JavaScript, wide viewport and overview mode, sets the URL to the shop's default page, and opens a ProgressDialog through ProgressDialog.show with the shop title and loading strings. It stores that dialog in mProgressBar. The WebViewClient dismisses the dialog in onPageFinished if it is showing. In onReceivedError it swaps the message for the error string if the dialog is still showing. onDestroy dismisses the dialog whenever the field is non-null.

The problem is naming only. The field's declared type is ProgressDialog, yet its name suggests the ProgressBar view, which has no show/dismiss lifecycle. The local myWebView also reads as placeholder naming. GuestbookFragment has the same mProgressBar field for its dialog, so I'm renaming that one to mProgressDialog in the same pass. That way both fragments read alike. I'm renaming the shop's local variable to webView, which is the name the guestbook already uses for its local.

I'm renaming rather than switching to an actual ProgressBar widget embedded in the layout. The code itself points at that option, but it would change behaviour and need layout work, and the goal here is pure clarity. Every reference to the field has to move together: the assignment from ProgressDialog.show, the isShowing/dismiss pair in onPageFinished, the isShowing/setMessage pair in onReceivedError, and the null check and dismiss in onDestroy. The anonymous WebViewClient refers to the field by name, so a missed spot would fail to compile rather than silently misbehave. The local rename likewise covers the settings calls, the setScrollBarStyle call, setWebViewClient and loadUrl. I'm not touching the odd indentation on the mUrl assignment or the comments that say "loading bar", since behaviour doesn't depend on them.

No behaviour should change, and the existing edge cases stay as they are. onPageFinished and onReceivedError still check isShowing before acting, and onDestroy still guards only against null. A test should pin the visible behaviour. Opening the shop shows a dialog with the shop title and loading text. A finished page load dismisses it. A load error while the dialog is up replaces the message with the shop error string. Destroying the fragment mid-load dismisses the dialog without a crash. The same checks apply to the guestbook with its own strings. Beyond that, a clean compile is the main confirmation that the rename is complete.